On the sign-photo screen, if the user takes a photo and then starts a retake but cancels the camera, the submitted photo no longer points to the one already taken and shown. Cancelling a retake should keep the earlier photo as the one that gets committed.

Right now `takePhoto` sets `cameraImgPath` to a fresh `UrlUtils.getImgFile()` path before it launches the camera. `onActivityResult` and the commit both read that field. So when a retake is cancelled, the field already holds the new path, which probably has no photo written to it. `ivPhoto` still shows the old image, but the commit would send the empty new path. The code just before the `requestCode == 1` branch probably returns early when the capture is not successful. That is the spot where I want the path swap to happen, and it needs a check to confirm it.

I'll keep the path being prepared in a separate `pendingImgPath` field and pass that to `PhotoUtil.camera`. Then, inside the `requestCode == 1` branch, I'll copy it into `cameraImgPath` before calling `GlideUtil.loadPathImage`. I could instead try to reset the path when a cancel happens, but that would mean remembering the old value anyway, so a separate pending field is simpler. A test should cover three cases: take, retake and cancel keeps the first path; take then a successful retake uses the second path; and a first capture that is cancelled leaves `cameraImgPath` null.